The token-refresh error handling in ApiErrorPresenter calls RxJava through unclear short names (n.a.a0.a, n.a.a0.d, c, i, o). Nobody can tell what it does without digging. It should read as plain RxJava, with the same behaviour, matching the other screens being cleaned up.

Today handleError checks for an ApiException with code 401. It then puts a refreshToken() subscription into disposables through a chain written as c, i and o. An `a` lambda calls onSessionRestored. A `d<Throwable>` lambda reacts to a refresh failure only when it is a 400 with error "invalid_grant". Going by the other files getting the same treatment, I read `a` as Action, `d` as Consumer, `c` as add, `i` as observeOn and `o` as subscribe. I will write the chain with those names and swap the imports for io.reactivex.functions.Action and Consumer.

Only names change, not behaviour. The chain still observes on schedulers.ioScheduler() rather than the main thread, and I leave that alone because changing threading is outside this task. The 401 check, the 400 "invalid_grant" branch and the silence on any other refresh error all stay as they are. DisposablePresenter's `disposables` probably needs to be a CompositeDisposable so that `add` resolves, and I still need to check that. A test should pin three outcomes: a 401 followed by a successful refresh calls onSessionRestored, a 400 "invalid_grant" refresh failure takes the expired-session path, and any other refresh error triggers no callback.